The instrumented checkout and UI tests each carry their own hand-written helper for walking a view tree. One collects all views, one finds spinners, one gathers texts, one finds the tappable row that holds a label. The helpers repeat the same recursion in slightly different forms. I want one shared way to walk view trees and find a label's row, so the tests stay short and consistent.

Right now CheckoutSteps has a public `views(view)` that recursively flattens a ViewGroup into a list. It also has a private `View.row()` that climbs parents until it finds one with click listeners. Screens.tap does the same climb with a while loop, Screens.shown recurses through children, and texts() recurses by child index. Other tests define their own `all()` or `spinners()` helpers. AndroidX core already offers `allViews`, a sequence of the view and all its descendants, so the local recursions can go. The lookups become a filter or firstOrNull over that sequence.

`row()` has no library equivalent, so I move it next to `texts()` in the common Screens file as a top-level extension. Screens.tap and CheckoutSteps can then both use it. In CheckoutSteps that means deleting `views` and the private `row`, dropping the ViewGroup import, and importing the shared `row`. CartCheckoutJobTest's `names` used `steps.views`. It has to switch to `list.allViews` and add `.toList()`, because the sequence is lazy. One edge case changes: `row()` throws if no ancestor takes taps, as CheckoutSteps' version did before, but Screens.tap's old loop instead fell back to tapping the topmost view. The existing job tests themselves are the check that tapping and lookups still behave the same.